When the AI reply carries an empty chapter or shlok number, or one that names no real shlok (such as chapter 0 or 19, or shlok 0 or 73), the answer screen fails instead of showing the answer. It should still show the answer and the shlok number, with the shlok text left empty and its label hidden.

Today the handler in AiAnswerActivity checks chapterNo and shlokNo only for null and with TextUtils.isDigitsOnly. That returns true for an empty string, so Integer.parseInt("") throws. A digit-only value that is out of range passes too. The code then subtracts one and indexes straight into shlokResources.shlokArrays and the string array it resolves to, which probably throws an index exception for 0, 19 or 73. I'll add an explicit non-empty check before isDigitsOnly for both numbers. I'll also guard the lookups so that chapterIndex and shlokIndex must be at least 0 and below the sizes of the chapter list and the shlok array. Otherwise the shlok and meaning views and both labels keep their earlier state, as the existing comment already says.

The test should send the six cases {"",5}, {2,""}, {0,5}, {19,5}, {2,0} and {2,73}. For each one it should assert that tv_answer shows "Act.", tv_shlok_no echoes the raw shlok number, tv_shlok stays empty and tv_lable is GONE.